When the snow view's drawing thread is restarted, the earlier thread keeps running, because it only stops once `running` or `canDraw` turns false. Repeated restarts pile up several loops that all post invalidate messages, so more frames are drawn than intended and the snowflakes speed up. After a restart, only one loop should be active.

Today `run()` loops while `running && canDraw`, sleeping and posting message 0 about every 15 ms. The restart path sets `thread` to null and then starts a new `Thread(this)`. It neither stops nor joins the old thread, so that thread never sees a reason to exit while both flags stay true. Each restart adds another poster. Flake speed is tied to that posting rate, so the animation probably runs faster after each restart. I don't want to rely on interrupt, because the loop logs interrupts and keeps going. Joining the old thread from the caller, which is probably the UI thread, risks blocking.

My fix is ownership: each loop also checks `Thread.currentThread() == thread` and quits once it has been replaced. Because the field is read across threads, I make it volatile so the change is seen promptly. The old thread may still post one more message before it notices, which is fine. Restarting also nulls `thread` first, so an old loop that checks right then also exits. The comments need updating to match. A test should restart the view and confirm that only one thread is still posting messages afterward.